The group shot trails carousel no longer builds. The screen-size composition local it imports now lives in a different locals package, and the carousel item it renders has renamed two of its parameters. I want the carousel compiling and behaving as before, so the leaderboard scorecard screens that show group shot trails keep working. Its padding constant should also stay private to the file.

The carousel imports LocalScreenSizeDp from ui.locals.providers. The locals reorganisation moves that to ui.locals.stateProviders, and the other screens that read LocalScreenSizeDp are being repointed the same way, so this import must follow. The carousel also builds GroupShotTrailsCarouselItem with named arguments shotDetailsHole and pinOffsets. The item's signature now calls these isCurrentHole and pinGreen, so the call fails until the names match. I keep named arguments rather than going positional. The call passes several values of similar types, and names protect against a silent mix-up if the order ever shifts. The value stays the same: shotDetailsInfo goes into the first slot and pinOffsets?.bottomToTopCoords into the second, so a null pinOffsets still passes null. The new name isCurrentHole is unclear for a details object, and I still need to check the item's declaration to confirm the types line up.

I'm also narrowing itemsHorizontalPadding from internal to private. Before that, I have to search the module for any other use of it. If another file reads it, that file needs its own value, or the narrowing breaks the build. After the change, a full compile should pass. A quick check of the carousel should show cards with the same padding, sizing and pin overlay as before.